Settings in the drawing-board settings screen come from a different preference store than the one the editor and the rest of the app use. A toggle changed in one place can read back differently elsewhere. This screen should read and write the shared app settings so values stay consistent.

This activity imports `common.Prefs` for switches such as `long_press_absorption`. It reads the sampling mode through a `samplingMode` property on `SettingsStore.getInstance()`. Elsewhere, callers are moving onto `app.brush10.AppSettings`. `SettingsStore` is also being changed so that `mmkv` and `multiProcessMmkv` open the single "app_settings" MMKV store. If this screen keeps its own prefs, a key it writes may never be seen by `EditActivity` or `SelectedLayerBitmapGetter`. Those readers choose layer versus merged sampling from the same setting.

I'll alias the import, `AppSettings as Prefs`, so the existing `Prefs.getBoolean` calls stay as they are. I prefer this to renaming every call site. I'll switch to the explicit `getSamplingMode()` call, matching the other callers, instead of relying on property syntax. A test should confirm that setting sampling mode to 0 here flips `samplingModeText` and changes which bitmap the editor samples. It should also confirm that `long_press_absorption` still defaults to true. The other listeners in this screen probably still need a look to check they write to the same store.